When the dynamic report page sends a state update that has no "status" key, or no "data" key, the app crashes. Instead, such a partial update should be accepted: a status-less update should leave the user on the dynamic report page. A later update carrying an expired status should still open the expired-user sheet.

Right now ReportsDynamicViewModel.handleStateUpdate reads the status with getString, so any non-null message without "status" throws. When the state isn't ERROR, it also reads "data" with getJSONObject, which throws if that key is missing. ReportsViewModel.handleStateUpdate has the same getString call, and it sits outside its try block, so the throw escapes there too. Only a null message is handled, and it maps to RELOAD. I plan to switch to optString and optJSONObject. A missing status then becomes an empty string, which I'm assuming getWebViewState treats like null and maps to RELOAD. A missing data object then falls back to an empty JSONObject, the same as the null-message path. I prefer this to wrapping everything in a try/catch, because a catch would throw away a valid status whenever only data is absent.

The test should open the weekly report through a deep-link NavigationEvent. It should send a StateUpdate with only data and check that we stay on reports_dynamic_fragment. It should then send one with only status "expired" and check that we land on report_expired_user_bottomSheet.